Several search fragments put freshly created objects into a local variable only to return or call it on the next line. This adds noise and draws static-analysis warnings. The code should return or use these values directly, and behaviour must not change.

In AllSearchFragment.createViewHolder, both branches build a holder, store it in a final local named holder, and return it on the next line. For type 1 this is a FundHolder inflated from SearchThemeLayouts.fundItemLayout, and for other types a TitleViewHolder inflated from titleItemLayout. StockSearchFragment does the same with a FundHolder. SearchListFragment has the same pattern twice more: it stores Math.max(firstGroupCount, secondGroupCount) in count before returning it, and it casts to DetailHolder into holder1 before calling bind. None of these locals is read again, so they only add lines and draw "local variable is redundant" inspections.

I am inlining each expression into its return statement or call. I am not reworking the branching or merging the two inflate calls, because that is outside this cleanup's scope. The type check, the layouts, the host argument and the bind target all stay the same, so behaviour is identical. A test would only need to confirm that type 1 still yields a FundHolder and that any other type yields a TitleViewHolder. The existing compile and test runs should be enough.